The parameter screen and the main screen both read and write the same saved preferences: weight, sex, day, start time, and up to four drinks with their volumes. Today each screen spells out the meaning of those values with bare numbers, such as 1 and 2 for man and woman or today and yesterday, 0 for "no drink", and 70 for the default weight. Readers have to guess what each number means, and the two screens can drift apart. Please give these values names that both screens share. Saved data and visible behaviour must stay exactly as they are.

Right now ActivityParams loads its state from the default SharedPreferences with hard-coded fallbacks: 70 for weight, 1 for sex, 1 for day, 18 for hours, 0 for minutes, and 0 for every "drNv2" and "mlNv2" key. It then checks the sex and day radio buttons by comparing against 2. Its listeners write 1 or 2 back, and resetDrink and resetMl write 0 and move the spinners to the 0 entry. ActivityMain does the same kind of thing with its own literals. It falls back to 4 for the first drink and 500 for the first volume, and writes those back when they match. It flips day to 2 when the start time is in the future. It picks the 0.68 or 0.55 factor by testing sex against 1, and it shifts the date when day equals 2.

These numbers are an encoding that both activities share, but nothing ties the copies together. A reader of `if (sex == 2)` has to remember that 2 means woman. If one screen ever wrote a different number for "yesterday" than the other reads, the calculation would quietly use the wrong date. That is why I want to put the meanings in one place.

I'll add named int constants to Util, which both activities already use for setIntPref and setSpinnerToValue, so it is the natural shared home. The constants are MAN and WOMAN, TODAY and YESTERDAY, NONE for an empty drink or volume slot, DEF_MASS, DEF_HOUR and DEF_MIN for the first-run defaults, and DEF_DR1 and DEF_ML1 for the first drink that ActivityMain seeds. I'm choosing plain ints over an enum on purpose. The values are stored with getInt and putInt, and existing installs already hold 1s, 2s and 0s. An enum would need a mapping layer or a migration just to say the same thing.

The main edge case is compatibility. Every constant must equal the literal it replaces: 70, 1, 2, 1, 2, 18, 0, 0, 4 and 500. Otherwise users who upgrade would see their saved sex or day misread, or their spinners reset. I'm also keeping the two screens' different first-drink fallbacks. ActivityParams falls back to NONE while ActivityMain falls back to DEF_DR1 and DEF_ML1 and persists them. Making those agree would change behaviour, and that is not the goal here. ActivityMain computes its default hour from the current time, so DEF_HOUR only replaces the 18 in ActivityParams. The comment in ActivityParams that lists the first-run defaults still matches the values, and so does the "1 - Today, 2 - Yesterday" note in ActivityMain.

Beyond these two activities, I need to look for any other reader of these keys, such as widgets or other helpers. They probably carry the same literals and should use the same constants. The StringWithTag tags that the drink and volume adapters use also need a check. "No selection" has to really be tagged 0 for NONE to line up with what setSpinnerToValue searches for.

For tests, I'd pin the numeric value of each new constant so a later edit can't silently break stored data. I'd also check that a fresh preferences file still gives weight 70, man, today, 18:00 and empty drinks on the parameter screen. Choosing woman or yesterday should still store 2, resetting a drink should still store 0, and the main screen's alcohol factor and date shift should follow the stored sex and day just as before.